The family wheat adapter starts a follow with the bare literal 1011 as its request code. Nothing ties that number to the wheat panel controller, which probably matches follow results by request code. If the two values drift apart, follow results from this list are silently lost.

When a user taps follow on a wheat entry whose id is not yet in followMap, FamilyWheatAdapter calls Modules.getRoomModule().followUser with the user id, holder.position, the literal 1011 and 1. The request code is probably how the room's follow callback routes the result back to the wheat panel. Having the number written separately in the adapter means someone could change it in one place and not the other, and nothing would catch it. I want the adapter to reference WheatPanelController.FOLLOW_REQUEST_CODE directly, so the panel controller owns the value and both sides read the same one.

I still need to confirm that the constant exists in WheatPanelController, is accessible from this package, and equals 1011. Otherwise behaviour changes. The followMap guard, the position and the trailing argument stay the same. A test should check that tapping follow on an unfollowed user passes the controller's constant as the request code, and that a user already in followMap triggers no call.